AssetBatchOperations no longer fits the objects it is built with. Its constructor asks for GeneralNotifications, HapticsEngine and AppResources, while the caller probably hands over StatusMessageController, MicroInteractionPlayer and AppContext in those positions. The assets it receives are Asset2, whose fields are named differently from what the class reads. Batch operations on assets (selling, retiring, reparenting and so on) need to build and run against these types again. Failure messages, haptic feedback and pluralised strings should behave as before.

Right now the constructor declares `generalNotifications: GeneralNotifications`, `deviceFeatures: HapticsEngine` and `resources: AppResources`. The body calls `showFailure`, `perform(HapticType)` and `getQuantityString` on them. On each asset it reads `type`, `iconName`, `imageUri`, `parentId`, `purchaseDate`, `retiredAt` and `soldAt`, and it calls `hasBeenSold()`, `hasBeenRetired()` and `isPendingActivation()`. Asset2 exposes these under other names: `assetType` (an AssetType2), `customIconName`, `customImageFileName`, `parentAssetID`, `purchaseAt`, `retireDate`, `soldDate`, `isSold`, `isRetired` and `isUnactivated`. The new collaborators offer `showError`, `playHaptic(ImpactLevel)` and `getQuantityFormattedString`.

I could rewrite every call site across the roughly 470 lines of the class. Instead I will retype the three constructor parameters and add private file-level extensions that expose the Asset2 fields and the new collaborator methods under the names the body already uses. That keeps the logic untouched and the mapping in one place. Being private, the extensions don't leak into other files. BatchOperationsViewModel handles AppContext strings the same way. The quantity helper has to spread its varargs with `*args` so format arguments still reach the formatter.

The enum bridges use `valueOf(name)`. `AssetType.valueOf(assetType.name)` assumes AssetType2 has the same three constants, and it throws if one is ever added or renamed. `ImpactLevel.valueOf(type.name)` assumes every HapticType the class uses has a same-named ImpactLevel, which still needs a look. Tests should check that each AssetType2 and each HapticType in use maps without throwing. They should also check that the nullable dates and ids pass through unchanged, and that quantity strings receive the quantity and all format arguments.